Several methods of IntrinsicMeasureDelegate declare types that do not match what they actually handle. The four intrinsic size methods store the layout node's intrinsics policy in a variable typed as a lock, even though they read a measure policy and an owner node from it. The alignment-caching method takes its key as constraints, although the value is used to look up an alignment line. The class does not line up with the types around it. I want the declarations to match the real types and the real alignment cache, so the class compiles and reads correctly. Behaviour must not change.

Today minIntrinsicHeight, maxIntrinsicHeight, minIntrinsicWidth and maxIntrinsicWidth each fetch `this.coordinator.layoutNode.intrinsicsPolicy()` into a local declared as `Lock`. They then call `measurePolicy()` on it, read `owner`, and cast that to `LayoutNode`. Those two members are what an intrinsics policy object exposes, not a lock. So the declared type is wrong. Each method then passes `node.nodes.outerCoordinator`, `node.childMeasurables()` and the size to the matching method on `IntrinsicPolicy`, and that forwarding is right. Declaring the local as `IntrinsicsPolicy` fixes the mismatch without touching the delegation. I keep the variable name `lock` for now to keep the edit small, even though the name is unclear.

measureAndCache has the same kind of problem. Its parameter is typed `Constraints`, but it is used as the key in `passState.values.get(constraints)`, an alignment-line lookup whose result is an `Integer`. The parameter is really an `AlignmentKey`, so I type it that way. The method also writes its result through `this.cachedAlignments.record(intValue, constraints)`. The alignment cache in use here is probably the `cache` field with a `set(key, value)` method, taking the key first. I switch to `this.cache.set(constraints, intValue)`. Whether `cache` is declared on `IntrinsicMeasureBase` with that signature, and whether `cachedAlignments` is still referenced anywhere else, both need a check before I finish.

The behaviour that must survive is the handling of a missing line. When the map has no entry, the method returns `Integer.MIN_VALUE` and caches that value too, as the existing comment says. The lookahead-pass setup at the top of measureAndCache stays as it is. Only the parameter type, and the call that stores into the cache, change. Callers of measureAndCache have to pass an alignment key, and any override or abstract declaration in the base class has to agree with the new signature. Neighbouring classes are getting similar type and member renames at the same time, so I need to confirm that the names I use match theirs.

A test should cover two things. First, each of the four intrinsic methods should return exactly what the node's policy computes for the outer coordinator and the child measurables. Second, measureAndCache should return and cache the stored value for a present alignment line. For an absent line, it should return `Integer.MIN_VALUE` and record that same value under the key.